The ball game's code still refers to the ball as a "face" in several places. The method that creates the ball, the method that kicks it, and several local variables and parameters all carry that name. A platform-removal timer even stores the platform's connector in a variable called a face connector. The game has no face, so anyone reading or changing the ball logic has to translate the names in their head, and the comments that cross-reference these methods repeat the confusion. The names and comments should say "ball" or "platform" for what they really handle, with no change in behaviour.

Right now the sprite held in mBall is created by a private method named addFace and kicked by one named jumpFace. Inside jumpFace the parameter is called face and the body is faceBody. removeBall takes a Sprite named face and looks up a facePhysicsConnector. The platform timer callback in addPlatform also declares a facePhysicsConnector, even though it calls findPhysicsConnectorByShape on platform. None of this is wrong at runtime, but the names describe something the game does not contain. In the platform case the name points at the wrong object entirely, which could lead someone to think that callback touches the ball.

The cause looks like naming left over from an earlier stage of the code that was never brought up to date. I want every identifier to match the object it holds. addFace becomes addBall and jumpFace becomes jumpBall. Their parameters and locals become ball, ballBody and ballPhysicsConnector, and the platform callback's local becomes platformPhysicsConnector. I'm renaming rather than just adding comments, because a comment beside a misleading name still leaves the name misleading at every call site.

The call sites to update are the initial setup, which places the platform and spawns the ball at (CAMERA_WIDTH minus the texture width) / 2, the two kick paths in the touch handlers, and restart. Each kick path calls jumpFace with mBall, forcex and a vertical velocity of -ran -8. The comments also name these methods and need the same edit. The javadoc on the tail-position history says its six positions fill 16 tail sprites created in addFace. The removeBall javadoc says its loop assumes the 16 tail sprites that addFace creates. The restart comment mentions addFace replacing mBall, mShadow, ps and TailObjects. If those stay stale, the cross-references stop matching any method, which is worse than before.

The methods are private, so the renames stay inside this class, and no other file should need edits. I'll still search the project for addFace and jumpFace to confirm nothing else, such as a reflective call or a layout reference, uses them. Local names have no reach outside their blocks, so the platform timer's renamed variable can't clash with anything. It is declared final inside the anonymous callback, and the ordering there (unregister the connector, destroy the body, detach the sprite) must stay exactly as it is.

I'm deliberately not changing anything else. The velocity values, the score bump of 20, the platform lifetimes of 10 and 5 seconds, the hard-coded 16 in the removeBall loop, and the getFirstChild versus getLastChild detach targets all stay as they are. Mixing behaviour edits into a rename would make the change harder to check. The null check on the connector in removeBall also stays.

Since this is purely a rename, the test goal is to confirm nothing changed. The game should start, the ball should fall onto the platform, and the platform should disappear after its timeout. Touch kicks should still set the velocity and play the hit sound, losing should trigger restart, and restart should spawn a fresh ball with its tail. A compile pass catches any missed call site. A quick manual play-through of start, kick, platform expiry and restart covers the paths whose identifiers are changing.